When the address picker opens again, it should start from what the user chose last time. If that was a delivery address, the picker should show that address, its city and delivery mode. If it was a pickup cafe, that cafe should be selected in cafe mode. No errors should be reported along the way.

Today the picker component builds its UI state inline in a `combine` of `mapStore.readOnlyState` and `cafeStore.state`. The map supplies the mode, camera and focus, and the cafes supply points, filters and selection, but delivery state has no part in it. To restore a saved address or cafe, the screen state has to be built from map, delivery and cafe state together. I am moving that mapping into a `from(mapState, deliveryState, cafeState)` factory on `CafeListState`, so the component can combine three flows and call it. I am keeping the existing rules: the selected filter is the first enabled one, and `isFiltered` is true only when that filter is non-null. A point counts as selected when `selectedPointUuids` is non-empty. Loading is true when either hold or pickup loading is on. For now `deliveryState` is passed in but not read.

The component also has to construct its delivery and cafe stores from their new dependencies. A test should restore `f-1003` with city Светлогорск in DELIVERY mode, then `p-12` selected in CAFE mode, and check that `reportedErrors` stays empty.